Compose lambda classes like GoBackContent extend and implement types with opaque names such as bb.i_2 and ab.e_2, and they return pa.m_2.a. Readers cannot tell these are the lambda base, the two-argument function interface and Unit. The names should say what they are, consistently across the codebase.

GoBackContent extends i_2, implements e_2, and returns pa.m_2.a from both exits. One exit is the early return after composerImpl.V() when composerImpl.H() is true. The other follows drawing the "Go Back" label through f3_2.b. The behaviour is fine; the problem is that nobody can read the type names. I am renaming at the type level instead of just adding comments. Other classes, such as CalendarEntryBlock, ContentInvoker and DeferredInvoke, use the same types. Renaming them to bb.Lambda, ab.Function2, ab.Function1, ab.Function0 and pa.Unit keeps every reference consistent. A per-file alias would leave the old names alive elsewhere.

In this file that means updating the two imports, the class header and both return statements. Every other reference to these types also has to move with the rename. Some files declare their local as kotlin.Unit but assign pa.Unit.a, so I still need to check that the types agree there. ToggleContent also needs its super(2) call moved to the start of the constructor. The runtime behaviour should not change. Tests should check that each invoke still returns the shared Unit instance and that the early-return path is still taken when H() is true.